The IFSA gate has three problems when it configures its queue connection factory. A temporary reply queue model that was configured is never applied to the non-XA MQ factory. The JNDI InitialContext used for the XA lookup is never closed. A node that specifies a port but no host or channel is still put into client mode. Client mode should require a port, a host and a channel, and connection setup should respect the configured reply model without leaking contexts.

In the non-XA branch of setQcf the code builds an MQQueueConnectionFactory and sets the client id, but it ignores tempReplyQ, so replies use the default model queue and not the configured one. I'll call setTemporaryModel right after setClientId, guarded by StringUtil.isEmpty, so that an unset value keeps the MQ default. In the XA branch the InitialContext is local to the try block and is never closed. I'll hoist it out of the try, start it as null, and close it in a finally. The NamingException from lookup must still be rethrown unchanged so that createGate wraps it. A failure on close should therefore only be logged as a warning, so it does not replace the original exception. The null check handles the case where the constructor itself throws.

In setPort, any non-empty port turns on client mode, even when host or channel is empty. I'll make client mode depend on host.length() and channel.length() being non-zero as well. This assumes host and channel are already set and non-null by the time setPort runs, which probably depends on init order and needs a look. The NumberFormatException for a non-numeric port stays as it is. Tests should cover: a port with an empty host or an empty channel gives server mode; port, host and channel all set give client mode; the temporary model is applied only when non-empty; and the XA context is closed on both success and lookup failure.